Several setters in the preferences manager class take parameters whose names were copied from neighbouring methods and do not match what is stored. setRoomName takes "user_name", setBoardTitle and setBoxData take "boardStyle", setPageSec takes "callLimit", and setHideCloseRoom takes "fontSize". Anyone reading or calling these methods, or seeing the parameter hints in an IDE, is told the wrong thing about what value is expected. Each setter's parameter should be named after the preference it writes, so the code is accurate and easier to maintain. Behaviour must not change.

Each of these setters writes its single String argument with putString under its own key and then calls apply. The keys are correct: setRoomName writes PREFERENCES_ROOM_NAME, setBoardTitle writes PREFERENCES_BOARD_TITLE, and so on. Only the parameter names are wrong. They look like leftovers from copying the adjacent getter/setter pairs. setBoardTitle and setBoxData still say boardStyle because they follow the board-style methods. setPageSec says callLimit because it follows the call-limit getter. setHideCloseRoom says fontSize because it comes right after the font-size getter. setRoomName uses user_name, which is also snake_case, unlike the rest of the class. The names mislead readers and IDE hints, but they do not change what gets stored.

The fix is to rename each parameter after its preference in camelCase: roomName, boardTitle, boxData, pageSec, hideCloseRoom. I will update the matching reference inside each method body. I considered a wider cleanup of the class, such as merging the repetitive setters into one generic helper. That would change the public surface and touch every caller, which is out of proportion for a naming fix. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Method names, keys, defaults and the use of apply all stay the same.

A test that writes a value through each renamed setter and reads it back through its getter would pin down that behaviour is unchanged. I don't expect it to catch anything, because the edit is purely lexical. The main risk is a rename that misses the body reference, and the compiler would catch that.